The round save toggle on a game's details page can't recompose: when its state changes, its restart callback looks for an entry point on the catalog cards class that doesn't exist. The toggle should redraw correctly whenever its saved state or size changes.

SaveButton lives in ControlListComposerKt and takes saved, onClick, modifier, size, the composer, and the changed and defaults bitmasks. Its restart, ParameterizedLambda, re-enters it through CatalogCardsKt.renderSaveButton. That entry point is missing, so the recompose path has nothing to call. I could point the restart straight at ControlListComposerKt.SaveButton instead. But other code may expect that name on CatalogCardsKt, which probably needs a check. A thin static forwarder on CatalogCardsKt keeps that contract and leaves SaveButton as the single implementation.

The forwarder should pass every argument through unchanged, including changed and defaults. Otherwise default handling, such as the defaults bit that leaves clickable and focusable enabled, could shift on recomposition. It also needs the Compose Modifier import. A test should flip saved and confirm that the icon swaps between its filled and outline forms after recomposition. It should also check that the modifier and size carry through.